In the charts panel, every rebuild of the favorites UI attaches another scroll listener to the scroll view. Listeners pile up, and one scroll runs image loading many times. Each rebuild should leave just one listener active, so scrolling stays light.

Inside a delayed runnable scheduled with a 10L delay, the favorites UI code adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView. The listener calls loadVisibleImages(panel). Nothing ever removes it. Whenever this path runs again, probably on each rebuild of the favorites UI for the same holder object, the scroll view's observer gains one more listener. Each scroll event then calls loadVisibleImages once per accumulated listener, and the old listeners keep references to earlier panel and view state.

My plan is to keep the listener in a field, scrollListener, on the same object as fixedRoot and pageCount. Before registering a new one, I remove the previous one if it is non-null. I am not guarding with "add only once", because each listener captures the current panel, and the newest one should be the one that runs. One thing I still need to check: if scrollView itself is swapped out, or its ViewTreeObserver changes after reattachment, removing the old listener from the new observer has no effect. That case needs a look. A test should rebuild the UI several times, scroll once, and assert that loadVisibleImages runs exactly once.